When the ad screen is opened without an ad in its intent, it crashes right away while setting up the close button. Instead it should open and stay leavable: the close button shows and Back closes it, so users are never stranded or crashed out.

In onCreate, activity comes from getIntent().getParcelableExtra(KEY_DATA) and is immediately used via activity.isCloseable() to decide whether ivClose is VISIBLE or GONE. If the extra is missing, that call throws before any later null check can run. onBackPressed has the same dereference, so even if setup survived, Back would still crash. The existing comment already admits the ordering problem. I could bail out and finish early, but a screen with no ad has nothing to wait on, so treating a null activity as closeable is the simplest reading: the close button shows, Back calls super.onBackPressed(), and the rest of the screen probably copes with the null through the later check.

Both places need the same guard. I also need a look at other uses of activity further down, such as image loading or click handling, in case they dereference it unguarded. A test should build AdActivity with no extras through Robolectric, assert ivClose is VISIBLE, call onBackPressed, and check isFinishing() is true.